On the certification screen, a button's selected state and status label carry over between auth-status results. Each refresh starts a new request, so when the status changes, an earlier type can stay highlighted or keep a stale status text. Each result should show only the current state, and buttons without a status should go back to their original labels.

Today the handler that receives the auth result switches on personType. For types 1 to 3 it selects the matching button and labels it with its status. The other two buttons stay enabled only when the status is 2. The handler never undoes what a previous result did. Since bind_status() runs on every call and a later result can carry a different type or status, the old selection and label text linger. For an out-of-range status, the code comment's promise to leave the text unchanged really means it keeps whatever text the last result wrote.

My fix is to reset all three buttons before the switch: deselect them and restore their labels. To restore the labels I need the originals, so I store each button's initial text in its tag right after the status bar setup and before the first bind_status(). I considered hardcoding the label strings instead, but reading them back from the view keeps them in one place. Enabled state is not part of the reset. Whether the per-case code already sets enabled on every button for every status still needs a look.

A test should deliver two results in a row with different types. It should check that only the latest button is selected, that the others show their original text, and that a status outside 0 to 3 leaves every button with its original label.